In the fragment that lists a user's published mic videos, the item-click callback names its parameters confusingly. The list index is spelled "postion", and the last int is called "position". That makes it easy to read or use the wrong value when touching the click handling. The parameters should have names that say what they hold, with no change in behaviour.

In the anonymous listener passed to micTvAdapter.setOnItemclickListener, onItemClickListener receives an int "postion", a long viewId, an ImageView and a final int named "position". The body only uses "postion". When type is 1, it sets visionEvents.currentposition from it and posts the event sticky. Otherwise it uses "postion" to toggle selection through setIsSelected and getItem. The trailing int is never read. Its name "position" suggests it is the index, which is misleading next to the misspelled real one. I'll rename the first int to "position" and the last to "display". That matches the name I'm giving the same trailing parameter in the live fragment's listener.

This is a rename of local parameters only. The adapter's OnItemclickListener interface declares the signature by types, so the override still matches and nothing else needs to change. Probably I should still check what the adapter actually passes as that last argument, to confirm "display" fits. No behaviour changes: the same index still feeds currentposition and the selection toggle. An existing click test, if any, should still pass unchanged.